Several test classes each build the main screen, tap a bottom tab, wait, and then dig the tab's page out of the view pager, all with the same copy-pasted steps. The account test's "my tab" helper is one more copy. These steps should live in one place that every test shares, so a change to how the main screen opens only has to be made once.

Right now AccountTest.myTab builds MainFragmentActivity through Robolectric, clicks buttom_tab_tv_wd, and then waits until layout_set shows up. The exchange, feedback, messages, my and user-page tests repeat nearly the same sequence, some of them with a pager lookup after it. I'm moving all of that into one helper in Steps, mainTab(i). It builds the activity, clicks the tab for index i, waits, and returns that tab's fragment from the pager adapter. The "my" tab is index 3.

Here myTab still has to return the activity, so I cast the returned fragment's getActivity() to MainFragmentActivity. I keep the extra wait for layout_set, because the helper's own wait only drains pending work and checks no condition. That call needs the Steps import, and TestServer stays in use. Callers of myTab should behave as before: they still get the activity, it is still on the "my" tab, and layout_set is still present once it returns.